When several scans of one horse are uploaded together, every local scan of that horse ends up with the same server id and is marked synced. That includes scans synced earlier and a scan taken while the upload was in progress. Each scan should keep the id the server gave it, and later scans should stay queued for the next sync.

Today the ack handler updates SCANS with "microchip = ?". So every row for that horse gets the acknowledged id and synced = 1. With two new scans of one horse, both rows take the last id handled. Scans synced earlier lose their own ids. A scan saved after the upload began is flagged synced even though it was never sent. The acks only carry an id and a microchip, so the microchip is the one key I can match on. To tell scans apart I target a single row instead: the oldest unsynced scan of that microchip, ordered by scanTS, picked through a rowid subquery. Then synced rows are never touched, and a scan added mid-upload is the newest, so it probably stays unsynced.

The server echoes acks in the order of the upload, which is newest first. Walked forward, the first ack would land on the oldest scan. So the loop over the sync array has to run from the end backwards. A test should sync one scan, then two more of the same horse, and check three things: nothing is left unsynced, the max id advances by two, and the horse's most recent scan keeps the id assigned to it.